Test code that drives screens (clicking buttons, finding fields, pressing keys, reading text) is split between helpers in the report utilities and a jalvato-specific Tela class. Tests in several packages need one shared set of screen-interaction helpers instead of duplicated or misplaced ones.

Right now the report tests call Relatorios.clicar, Relatorios.campo and Relatorios.tecla to press buttons and fill fields. The jalvato tests statically import clicar, campo, tecla and texto from jalvato.classe.Tela. That is two homes for the same kind of screen helper, and the jalvato one sits in a single package even though sysweb and sce10000 tests need the same operations. Relatorios should probably stick to report concerns such as textos and fechar. I'm consolidating the screen helpers into one class, testes.Telas, that every package can import.

In this test the only change is that the jButtonRelatorio click goes through Telas.clicar and the class gains an import of testes.Telas. Relatorios.textos and Relatorios.fechar stay as they are. The other tests get the same switch, and the static imports move from jalvato.classe.Tela to testes.Telas. I still need to check whether the old helpers can be removed or should delegate to the new class. The existing assertions on report text are enough to show that clicking still produces the report.